The observer that closes the booking flow refers to its loading-state holder through a type called only `v`, so it is unclear what kind of object it works with. It should name that holder as `MutableLiveData`, like the related observers, so the code is readable and consistent.

Today `CallbackObserver` imports `androidx.lifecycle.v`. After it shows the message dialog with `CloseAfterBookingAction`, it reads `loadingState.getValue()` from the owner's view model and casts the result to `v`. It then calls `j(Boolean.FALSE)` on it to turn the loading indicator off. Nothing in the type tells a reader that this is a mutable live-data holder. I am giving the same holder type the name `MutableLiveData` across several observers, so this file needs its import and its local variable's type changed to match.

I am deliberately keeping the `j` call as it is. Some other files switch their calls to `setValue` or `postValue`, but whether `j` matches either of them still needs a look. I do not want to mix a behaviour question into a type-naming fix. The comment already notes that an empty `loadingState` makes this throw, and this work does not touch that. A test should confirm that the file compiles against `MutableLiveData`, and that after the dialog is shown the inner loading value holds `FALSE`.